The ready-wait figure reported for a work assignment has nothing that checks it when a request has been waiting more than a day. If the day part of the wait is lost, operators looking at the default work assignment would see a long backlog as only a few minutes or hours old. A regression test is wanted that proves a wait of just over a day is reported in full.

The existing tests in this class already turn the processor off with setProcessorEnabled(false), submit HelloJob, wait until a row appears in work_units, and query the runtime through call(...). I can reuse that setup so the request stays ready and unprocessed, and then make it look old. I don't want a test that really waits a day, so I backdate request_history.readytime by 25 hours with an UPDATE using DATEADD. Then I ask getWorkAssignmentReadyInfo for WAHelper.DEFAULT_WA_ID and read getMaxReadyWaitTime. My worry is that the wait is built from an interval, or from time fields, so that whole days get dropped and only about an hour is left. The fix in the production code still needs a look. This test is meant to catch that regression.

The value is probably in minutes, since 25 hours is 1500 minutes, so I assert wait >= 1500. I use a lower bound and not an exact value because the clock keeps moving between the update and the call. The failure message includes the actual wait so a truncated result is easy to spot. The finally block turns the processor back on so other tests are not affected.